The privacy policy and user agreement screen does not build or work. Its view fields carry binding annotations with no view ids, so the top bar and web view are never bound. The title and back-button calls on the top bar use short, unclear method names. The network callback is written against an observer type whose methods are named in a way the reactive library does not recognise. The screen should show the correct title ("隐私政策" or "用户协议"), offer a working back button, and load and display the requested document. The same cleanup is happening across the app's other screens.

Right now `PrivacyActivity` declares `topBar` and `webView` with a bare `@BindView`. ButterKnife needs the resource id to find a view, so these fields either fail annotation processing or stay null. In `initViews` the title is set through `topBar.m(...)` and the back button through `topBar.j()`. It is unclear what those names map to. The intent is plainly to set the title and add a left back button. The two loaders build a request with `request.d(...)` parameters, convert it with `.g(h_2.c(this))`, and subscribe an anonymous `a<PolicyInfoModel>` whose `e(...)` and `a()` overrides act as the next and complete callbacks.

I am pointing the bindings at `R.id.topBar` and `R.id.webView`. I am also moving the top bar calls to QMUI's public `setTitle` and `addLeftBackImageButton`, which is the same change the other activities are getting. For the subscriber I am using RxJava 3's `DisposableObserver` with `onNext` and `onComplete`, and I am switching the conversion step to `.to(h_2.c(this))`. That is the standard RxJava 3 hook for converting a stream, which fits how rxlife ties a subscription to the activity lifecycle. The `f_2` cast, the `(r) request` cast, the `.b(PolicyInfoModel.class)` call and the `.a(...)` subscription I leave as they are. The other files touch none of those, and renaming them is outside this task.

`DisposableObserver` is abstract and requires `onError` as well as `onNext` and `onComplete`. The error override further down in each loader still needs a look. If it carries an odd name like the other callbacks, it has to be renamed too, or the anonymous classes will not compile. Both branches of `type` keep their existing behaviour: 0 loads the privacy policy and anything else loads the user agreement. `hideLoading()` is still called on next and on complete. I also want to check that `R.id.topBar` and `R.id.webView` really exist in this activity's layout.

A test should confirm that opening the screen with type 0 shows the title "隐私政策" and calls `loadPrivacyPolicy`, and that any other type shows "用户协议" and calls `loadUserAgreement`. It should confirm that both bound views are non-null after binding and that tapping the back button reaches `onBackClick`. It should also check that a response with code 200 reaches `onNext` and hides the loading indicator.